Running the app start harness doesn't tell us how the app ended when the integrity guard stops it. The guard halts the whole process it runs in, so the harness dies with it. It prints nothing and probably never stops its content server. We want the harness to keep running and to report plainly how the app ended every time, including when the guard refuses this unsigned build, so that case is visible and not mistaken for a silent crash.

Right now the harness starts the stub `ContentServer`, publishes its base URL through a system property, and calls `JUnitCore.runClasses(Launch.class)` in the same JVM. It prints each failure's exception, and the `finally` block stops the server. That only works if the run returns. The guard halts the process it runs in, so none of the reporting runs, and the `finally` probably doesn't either. A halt skips shutdown hooks and can't be caught as an exception, so I see no dependable way to keep the harness alive inside the process that gets halted.

So the app has to run in a child JVM and the parent only watches. I'll start the child with the `java` binary under the current `java.home` and the current class path, and give `AppStart` a `main` that runs `Launch`, prints the failures as before, and exits 0 on success or 1 otherwise. The parent uses `inheritIO` so the child's output still shows, waits for it, and prints the exit code. It labels 10 as the guard's exit.

The child does not inherit system properties on its own. I'll forward every property starting with `robolectric.` or `velsania.`. The base-URL property only reaches the child if its key, `ContentServer.BASE_URLS_PROPERTY`, falls under one of those prefixes, so that still needs a look. The server keeps running in the parent for the child's lifetime and is stopped in the `finally`, which now actually runs. Any exit code other than 10 is printed as is. A test should pin down that the child's exit code reaches the parent's report, 0, 1 and 10 alike, and that the server is stopped afterwards.